Signing out tries to remove this device from push notifications using a fixed placeholder string, not the device's real registration token. The real token stays registered with the dashboard, so a signed-out device may keep receiving pushes. Sign-out should deregister the actual token.

Right now `logout()` in `SharedHomeViewModel` passes the hard-coded string "FCM_REGISTRATION_TOKEN_PLACEHOLDER" to `deregisterFCM`. Whatever token the dashboard actually holds for this device is never removed. The sign-out test only passes because it seeds the user's `push_tokens` with that same placeholder. I'll ask `FirebaseMessaging.getInstance().token` for the device's real token and deregister that. The lookup is asynchronous, so the work belongs in its completion listener rather than inline.

The edge case is a failed token lookup or one that yields a null token. There is nothing to deregister then, but the user still has to be signed out. In that case I'll launch `dataManager.logout()` in `viewModelScope` directly. On the success path, `deregisterFCM` probably triggers the sign-out itself; I should confirm it does. The test must stop using the placeholder and seed `push_tokens` with the Firebase token's result. It should then check that the list empties, the stored token clears, and the login screen appears.